The repository helpers that act on rows under ListColumns are named as if they handle meters: createMeter, getMeterName, getMeterType, renameMeter, deleteMeter and others. A list and a meter are different things in this code. The names should say "list" so callers and tests stop confusing the two. Behaviour must not change.

Every MeterRepository helper I'm looking at builds its Uri from ListColumns.CONTENT_URI or queries list rows. One inserts a list row stamped with the current time. Another reads the type back from its stored ordinal. Another renames by id. Yet they are called createMeter, getMeterType, renameMeter, deleteMeter, observeMeterType and getMeterPassword. The same happens in MeterListFragment.writeMeterFile: its own comment says the id is matched against a list's _id and against the meters' list_id, so it identifies a list. The cause is naming only. I'm renaming to the List forms and the parameters too (meterId to listId, mactivity to activity). I'm not adding aliases, because keeping both names would carry the confusion on.

Nothing about the bodies should change. Every call site has to follow, including the Javadoc mention of getListType and writeListFile. In this test that means the list() helper, the rename wait and the final assertNull on the type. ListsScreenTest needs the same updates. Other callers still need a look. The existing tests already cover the behaviour: after the confirm dialog the row is gone, so getListType returns null, and the renamed name reads back.